When the splash screen is opened a second time in the same process, its ad list and the shared app lists keep the entries from the first load, so the new data is added on top of the old. Each launch should show exactly one fresh set.

Splashscreen fills the static adNames, adImageUrls and adUrls lists in the response handler. It also fills the AppState lists (audioList, fileList, videoList and the selected* lists) from a second JSON response. These are static, so they outlive the activity. When the activity is recreated and the responses arrive again, the loops append to lists that still hold the previous entries, and the grid ends up with duplicates. The fix I want is to clear each list right after parsing the JSON array, not when the activity is created. That way a failed request does not wipe data that was already loaded. I also want the alarm time of 21:00 to roll over to the next day if it has already passed, so it is not scheduled in the past.

For the test, I extend the existing Splashscreen test so it sets up the activity a second time. It waits until the grid has children and lineartopAd is visible. Then it asserts that adNames is exactly "Photo Frames", "Music Player", "Voice Recorder" and that AppState.audioList is exactly "Video Merger". With no clearing, both lists would contain the entries twice.